The recommendation home view still sends its "change batch" random fetch and its subscribe and unsubscribe calls to the backend over plain http. Other screens are being moved to https in the same pass. These three calls carry the user's sessionId and token and should go over https like the rest of the app's traffic. Paths, parameters and behaviour must stay exactly as they are today.

In RecommendHomeView, getRandomFromBackstage builds its RequestParams from a hard-coded http URL for mj/random.html. getsubscribeData and getunsubscribeData do the same for mj/subscribe.html and mj/unsubscribe.html. Each then adds appId, sessionId and token as body parameters; the subscribe calls take sessionId and token from the user row that UserDao loads. The only problem is the scheme in those literals. Everything else in the requests stays as it is: host, path, parameters, callbacks. So I'm switching just the scheme to https in all three places. The same edit is being made across the other activities and fragments.

I could pull the base address into a shared constant in Configs. But the hosts in these call sites differ, and that refactor would touch far more code than this pass needs. Keeping the literals in place keeps the change small and easy to check. I should still grep this file for any other http literal I haven't covered. A few things need confirming. The backend must serve these paths over https with a certificate the device trusts. Otherwise the xUtils calls will fail where they used to work. An http-to-https redirect on the server side could also have been hiding that mismatch until now. A test, or at least a manual check, should confirm three things: each of the three requests uses the https scheme, the random batch still refreshes the adapter, and subscribe and unsubscribe still toggle the focus icons.